The update dialog's download button only works when the dialog comes from the automatic update check. Other screens, such as a manual "check for updates" action, should be able to show the same dialog and start the download. A failed download should still show a toast, even when no automatic check ran first.

Right now the click listener is package-private and takes an UpdateCheckTask. It uses the task only to get a Context for the download-failure toast. That ties the listener to the background check, so no other screen can reuse it. I'll make the class public and have it take a plain Context instead of the task. The task can still pass its own context, and other callers pass theirs. Both call sites need a look: the UpdateCheckTask constructor call has to pass its context, and any new manual-check screen constructs the listener directly.

There is one edge case. UpgradeManager.downloadUpdate probably depends on UpgradeManager.context, which the automatic check likely sets. When the dialog is opened from somewhere else, that field may still be null. So before starting the download, I fill it with the listener's context, but only if it is unset, so a context the check already set is not overwritten. A test should pin down three things: the download starts with a null UpgradeManager.context, an existing context is kept, and a failed download still shows the toast and closes the dialog.